The view-cache field in WelcomeActivity and the other screens has an unclear, awkward name that is hard to read and inconsistent with the lookup helpers. It should have a plain, descriptive name used the same way everywhere, without changing how views are looked up.

WelcomeActivity keeps a public HashMap, `_$_findViewCache`, that `findCachedView` creates on first use. The method looks up the id, calls `findViewById` on a miss, and stores the result. A view that isn't found is stored as null, so every later call for that id falls through to `findViewById` again. The problem is only the field's odd name. I'm renaming it to `viewCache` and leaving the lookup logic exactly as it is. A pure rename is easy to review. Making the field private or switching to another map type would be a separate, larger change, and other code may still read the field directly.

The same rename applies in FAQActivity, FAQDetailActivity and InviteFriendActivity. There the helper `_$_findCachedViewById` also becomes `findCachedView`, and its callers need updating. The fragments' `clearViewCache` overrides must read the renamed field too. I still need to search the whole project for any leftover use of the old field or method name. A test should check that repeated `findCachedView` calls for the same id return the same view instance, and that `clearViewCache` empties the map.